The key-handling code in NotificationHandler works, but it is very hard to read or review. The builder calls, byte-string types, message types, the output buffer and the exception caught on a bad key format all carry short, unclear names like n41, d(), e, a(), on, ln, n0, w41, f10 and jd1. Nobody can tell at a glance what a keyset or key-data builder is doing. I want these pieces to use descriptive, protobuf-style names across this class and the types it touches, so the key-generation and keyset paths can be understood and maintained. Behaviour must not change.

Right now NotificationHandler builds Tink-style keysets and keys through a builder type called n41. Before every field write it calls d(), passes the message it reaches through the field e to a static setter such as KeysetKey.setKeyId or KeyData.setTypeUrl, and finishes with a(). buildKeyset takes an `on` as the key format, works with `n0` messages from the key factory, serializes the new key by casting to w41 and asking a(null) for a size, writes it into an f10 over a byte array, compares the fields c and d, wraps the bytes in an ln, and catches jd1. None of those names says what the thing is, so the class can only be followed by guessing.

The cause is just naming, so the fix is a rename and no logic should move. From how they are used, the roles are clear enough. n41 is a message builder: d() makes the message writable, e is the message being built, and a() builds it. `on` is the byte-string base type and ln is the array-backed byte string. n0 is a message, w41 is the generated message that knows its serialized size, and f10 is an array encoder with a limit and a position. jd1 is the malformed-protobuf exception, and b(...) produces the serialization error message. I will give these protobuf-lite names: MessageLiteBuilder with copyOnWrite, instance and build; ByteString and LiteralByteString; AbstractMessageLite and GeneratedMessageLite with getSerializedSize, writeTo and getSerializingExceptionMessage; ArrayEncoder with limit and position; and InvalidProtocolBufferException. The local `b` in buildKeyset becomes `builder`, to match the other methods.

I could add extension functions or typealiases in this file over the old names and leave the other classes alone. But the unclear names sit in the public signatures of KeyTypeManager.KeyFactory, KeyData, KeysetKey, KeysetBuilder and KeyTemplate, so a local alias only hides the problem. I would rather rename the types where they are declared and update every caller to match.

Behaviour has to stay exactly the same. In the serialization step, the check must still be that limit minus position is nonzero, which throws IllegalStateException with the same message. The IOException catch around serialization must still wrap the error in a RuntimeException with the "ByteString" target. The outer catch must still turn a parse failure into GeneralSecurityException("Unexpected proto"). InvalidProtocolBufferException extends IOException, so if writeTo ever threw it, the inner IOException catch would take it first. I should confirm that this matches how jd1 behaved before. The key-material mapping, where 8 and 9 go to REMOTE and everything else to SYMMETRIC, is left alone. So are the UNKNOWN_PREFIX guard and the synchronized blocks. The cast `(key as GeneratedMessageLite)` stays, because the factory still returns the base message type.

Other work follows from the rename. KeyTypeManager.KeyFactory's parseKeyFormat, validateKeyFormat and createKey signatures change. KeyData.value, setValue and newBuilder change, and so do KeysetKey.newBuilder, KeysetBuilder's superclass and KeyTemplate.value. The byte-string classes are renamed in place. Every concrete KeyFactory subclass and any other user of n41, on, n0 or ln probably needs the same edits, and I still need to check the rest of the project for those references before this compiles.

Tests should show that nothing observable moved. buildKeyset should return KeyData with the manager's type URL, the key's serialized bytes and the right material type for 8, 9 and some other value. A key factory that fails to parse should surface "Unexpected proto". A key that writes fewer bytes than it reports should raise the IllegalStateException. createKeyset should produce an enabled KeysetKey with the given id, data and prefix type, and it should reject UNKNOWN_PREFIX. Finally, adding a key to the keyset should make hasKeyWithId and getSerializedKeyset reflect it.